The payout account screen's tests cover reaching the screen from the fees FAQ and saving a UPI id, but nothing checks the method field itself when a person taps it with a finger. We need a test that, on a phone-sized screen, opens the add-details form, taps the payment method field, and confirms the list that appears offers exactly "UPI" and "Bank account". Picking "Bank account" should then bring up the bank form, with its IFSC code field. This guards the path people actually use to switch to a bank payout.

The test class already signs in against the backend client, launches screens through the app host, and reads what is visible on them. The existing UPI test goes straight to typing and saving. It never opens the method field's dropdown as a user would, so a regression in how that list shows up or what it contains would slip past. The method field probably shows its choices in a popup that sits in a window of its own rather than in the activity's view tree, so searching the screen's decor view for "Bank account" would not find it.

I'll launch AddPaymentMethodActivity with show_skip false after signing in a fresh number. I'll tap the add_payment_details text by finger to open the form, then finger-tap the payment_method view. To find the popup, I'll record how many windows WindowManagerGlobal holds before the tap. Then I'll settle until that count grows and take the last window as the list. I'm choosing this over reaching into the field's adapter because it checks what is really drawn and reachable by touch, which is the point of the job. The fingerTap, fingerTapText and views helpers from the app test package do the touching and tree walking, so they need importing along with Config.

There are some edge cases. The popup may need a layout pass after it attaches, so I'll add a short extra settle before reading it. I'll keep only TextViews that are shown, so that recycled or hidden rows don't pollute the list. Popup placement depends on screen size, so I'll pin the qualifiers to a phone-sized w360dp-h760dp. Otherwise the list could open in a way that doesn't match what a phone user sees. I'll extend the class doc comment to mention the method list too.

The test should pin down that the shown items are exactly "UPI" then "Bank account", in that order. Tapping "Bank account" in the popup should swap the form_container contents so that a shown EditText hints "IFSC code". That field exists only on the bank form. I'll include the full hint list in the failure message to make failures readable.